The Windows host job tests do not cover the disk information step that comes before disks are added to a dynamic disk group. Nothing checks that the add-disk wizard reaches its information page, or that it asks the server what the selected disks hold. Nothing checks that the non-wizard create-disk-group dialog shows the information dialog when OK is pressed. We want tests for both paths. They should also confirm which disk ids and group name go to the server, and whether it is told this is a new group. A regression here could otherwise go unnoticed.

The existing tests already drive the wizards through DiskWizardsTest.open and press, and they read server traffic through HostServer.dispatched, sentSince and lastSent. The test just above mine checks the merge information flow this way, reading fields such as createldm and private off the dispatch. Nothing yet covers the add-disk wizard's information page or the dialog-mode create-disk-group path, though DiskAddInfoDialog is already imported. I am adding coverage only, with no production change planned.

For the wizard, I open DiskAddAction on the group item, go past the first page, and pick Harddisk3 on the event thread with invokeAndWait, since selection touches Swing components. Then I press Next again and assert that the DiskAddInfoPage is showing. That needs a new import. The request I care about is command 6007. I take the last one sent since the count I noted at the start, so older traffic is ignored. It should carry daids [disk3], dgname DynGroup1, and createdg false, because the disks join an existing group. I assume dgItem points at DynGroup1 and that Harddisk3 maps to disk3. That comes from the test fixtures and still needs a check.

For the dialog path I turn wizardMode off in VxVmCommon.vup, and restore it to TRUE in a finally block so later tests still run in wizard mode. Using the run helper on a disk item with CreateDiskGroupAction, I type DynGroup2 into the first field. I also register an inner handler for DiskAddInfoDialog that records it appeared and presses Cancel. The 6007 request should carry dgname DynGroup2 and createdg true.

The edge case worth pinning is cancelling the information dialog. After that, the create dialog should stay open, not close or go ahead, so I assert JobTestSupport.dialog is still showing and then dispose it myself. The shown flag guards against the inner handler never running. Without it, the test could pass on the dispatch alone. Both tests keep the 20000 ms timeout the file uses.